Several procedure classes wrap every sound lookup from the Forge sound registry in an explicit SoundEvent cast and import SoundEvent only for that purpose. The registry lookup already yields a sound event, so these casts are noise. They make long playSound calls harder to read and keep an import around that does no real work. I'd like the procedures, starting with the Basboom entity tick procedure, cleaned up so the registry lookups are passed straight through without the cast. Behaviour must stay the same: same sounds, positions, categories, volumes and pitch draws.

The Basboom tick procedure plays three sounds: "juken:basboomprejump", "juken:basboomjump" and "juken:basboomlanding". Each one goes through the same two-branch pattern. When the level is not client-side (the !_level.m_5776_() check), it calls m_5594_ with a null player, a BlockPos three blocks above the entity, the sound, SoundSource.HOSTILE, volume 1.5f and a pitch from Mth.m_216271_ between 0 and 1. Otherwise it calls m_7785_ with the same coordinates and values and a trailing false. In every call the sound argument is ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) wrapped in a (SoundEvent) cast. SoundEvent is imported only to support those casts.

The cast does nothing, because the sound-events registry is probably already typed over SoundEvent, so getValue returns that type. Dropping it changes no behaviour. Once every cast in the file is gone, the SoundEvent import has no users and should go too, or it becomes an unused-import warning. Before deleting it I still need to check that nothing else in the class refers to SoundEvent by its simple name.

The repeated lookups invite a bigger refactor. I could hoist them into a shared helper, or cache the SoundEvent instances instead of resolving a ResourceLocation on every tick. I'm not doing that here. The goal is a mechanical cleanup that keeps every call site's arguments identical, and a helper or cache would add a new surface and change when lookups happen. That can come later if wanted. In this file I'll only remove the cast and keep the surrounding parentheses as they are. They are harmless, and leaving them keeps the edit minimal inside the deeply nested jump branch, where the expression is split across lines.

On edge cases, a missing registry entry behaves the same either way. Casting a null or default value to SoundEvent never altered it, so whatever getValue returns still reaches the playSound call as before. Nothing about the server/client split, the +3 vertical offset, the HOSTILE category, the 1.5f volume or the 0-to-1 pitch draw changes.

The same pattern exists in other procedures, and they need the same treatment. The blunderbuss right-click procedure casts the "juken:blunderbassreload" lookup. The Scout tick procedure casts its ambient and door sounds. The Thread spawn-condition procedure uses a fully qualified net.minecraft.sounds.SoundEvent cast instead of an import, so there the cast goes but no import changes. I'll search the rest of the project for other (SoundEvent) casts on registry lookups and apply the same edit, removing the import wherever it ends up unused.

Verification is mostly compile-level. The classes must build without the casts or imports, and no new unused-import or type warnings should appear. At runtime the Basboom should still play its prejump, jump and landing sounds at the same position, volume and pitch range, and so should the other touched procedures. A test that triggers each procedure path and checks that the expected sound is played with unchanged category and volume would pin the cleanup down as behaviour-neutral.